The toast tests build their own BizCodeErrorSink on App.applicationScope and note that this mirrors how the DI module's factory builds it. If the module's wiring changes, the tests keep passing against a copy rather than the real thing. They should exercise the sink the app module actually provides.

Right now BizCodeToastTest constructs `new BizCodeErrorSink(App.applicationScope)`, and a comment claims this matches UiComponentFactory(8). AccountCallsTest does the same for its sink. It also builds its own `new ApiClient(new ClientSettings())` and comments that this is how factories (14) and (17) do it. These comments only describe the wiring. Nothing enforces it, so the tests can silently drift from what the app module registers. The fix is to resolve the instances from Koin with `KoinJavaComponent.get(BizCodeErrorSink.class)` and `get(ApiClient.class)`. I would rather do that than keep the duplicated constructors and try to keep the comments accurate.

This depends on Koin being started under Robolectric. That probably happens in the Application's onCreate, which I still need to confirm. The `App` and `ClientSettings` imports then become unused and go away. ApiClient is probably a singleton in the module, so the test gets the shared client. I should confirm its settings still point at the test server. The tests should still assert that the expected toast text appears for each biz code.